In JObjectInfoPreference, the toolbar setup code casts jToolBar1 to UIToolBar and holds it in a local variable called "pp". That name says nothing about what the variable holds, which makes the method harder to read. The variable should have a clear, descriptive name, and the behaviour must not change.

In setupToolBar I cast jToolBar1 to UIToolBar and keep it in a local named pp. The method then builds moveUpAction and moveDownAction, each with an arrow icon, disables both, and passes each to pp.addTop. The name pp is unclear, and a reader has to look back at the cast to learn it is the toolbar. Renaming it to toolBar says what it is. I keep the cast from jToolBar1, and I keep the actions themselves unchanged.

This is a pure rename inside one method. The variable is local, so the only places to update are the declaration and the two addTop calls, and nothing outside the method can refer to it. The actions are still created disabled and added in the same order. No test has to change. The only thing to confirm is that the code still compiles, with no reference to pp left behind.